The abstract base class for general-message receivers is called AbstractOnlineDataGSMReceiver. That is a transposition of "GMS", the acronym used everywhere else in the package: GMSSubscriptionsReceiver, IOnlineDataGMSReceiver, ILatestDataGMSReceiver and the gms package itself. The misspelling makes the type hard to find by search and looks like a different concept. It should be renamed to match, with no change in behaviour.

In GMSSubscriptionsReceiver, the private Entry class holds a race id and an AbstractOnlineDataGSMReceiver. addReceiver wraps the race and receiver in an Entry. removeReceivers walks the entries and returns the matching receivers as a List of that same type. The only problem is the name: "GSM" where the rest of the gms package says "GMS". The sensible fix is a straight rename of the class and its file, AbstractOnlineDataGSMReceiver becoming AbstractOnlineDataGMSReceiver. Keeping a deprecated alias subclass is unnecessary for a type that probably only lives inside the impl package. A subclass alias would also break the typed List returned by removeReceivers for any caller that still used the old name.

Here I only change the type in Entry's field and constructor, in addReceiver, and in removeReceivers' signature and ArrayList. The filtering logic on getListener and the race id stays the same. The rename also reaches AbstractSubscriber's addGMSSubscription overloads and its removeGMSSubscription loop. Every subclass needs its extends clause and import updated: ControlsReceiver, RaceMessageReceiver, CompetitorsReceiver, RacesReceiver, RaceCompetitorReceiver and the event message receiver. I still need to search the whole project for any leftover reference, including in comments or reflection strings. No new test is needed beyond the existing suite compiling and passing.